The background-fetch helpers in `app.recipes.ui` have opaque, numbered names such as `FetchUrlText2`. Call sites in screens like `VideoSearchActivity` give no hint of their purpose. I want these helpers to have descriptive names so that the activities read clearly and the helpers are easier to maintain.

In `VideoSearchActivity`, the search starts an `async` job on `Dispatchers.IO`. Its block is `FetchUrlText2(URL(url), null)`, cast to a suspend `CoroutineScope` lambda. The job is then passed to `videoSearchTask`. The name `FetchUrlText2` suggests a second variant of something, not what the helper is for. This is a rename across the project: the same helper is used by the grid, video grid, videos, detail, search and home screens. Sibling helpers such as `UrlTextReaderD` and `StringPair2` probably get clearer names as part of the same effort.

Here I only swap the import and the constructor call to `ScreenDataFetch`. The arguments, the cast, the dispatcher and the hand-off to `videoSearchTask` stay exactly as they are, so behaviour must not change. I'm not changing the awkward cast or the `async`-then-`launch` pattern. That would widen the scope. The risk is an import left stale somewhere. The compiler catches that, and existing tests of the search flow should pass unchanged.